LoginActivity loses some of its launch parameters when the system recreates it, so the restored screen behaves differently from the one the user opened. It can also crash if started with no extras. Both restore and cold start should end up with a complete, consistent configuration.

In onCreate, savedBundle is the saved instance state when there is one, otherwise the intent's extras. Two things go wrong here. First, getIntent().getExtras() can return null, and the later reads from savedBundle would then throw. Second, onSaveInstanceState writes roomid, roomname, vastype, hostid, fromid and sourceVersion, but not vasname, isGooglePlayVersion or PluginStartMode. The same bundle is read for both paths, so after recreation those keys probably fall back to defaults instead of the values the activity was launched with.

I'll fall back to an empty Bundle when extras are null rather than guarding each read. I'll also save vasName, GlobalFlags.enabled and pluginStartMode under the exact key names and types onCreate expects. PluginStartMode needs encoding as an int, 1 or 0, which I should confirm against how onCreate parses it. A test should recreate the activity and check that these values survive, and should start it with no extras without crashing.